Several deferred dispatch kinds in DispatchTask still treat their target and payload as our own app.work types: the worker runner, the timeout scheduler and its token, the foreground task, and the work processor. The objects posted to these kinds are probably WorkManager's own internal classes, so the casts cannot line up and the callbacks would fail or never reach the right code. Cancelling a runner's future, stopping timed-out work, cancelling a foreground-info request and notifying execution listeners should all operate on the real WorkManager objects, without unchecked casts, matching how CallbackTask now handles the same objects.

Right now DispatchTask casts its target to app.work types in four places. Case 15 takes a WorkerRunner, case 18 takes a WorkTimeoutScheduler plus a WorkToken and stops work through `scheduler.starter as WorkStarter` with reason 3, case 27 takes a ForegroundTask, and notifyListeners takes a WorkProcessor and walks `processor.listeners as ArrayList<ExecutionObserver>`. Meanwhile the generational id is already androidx's WorkGenerationalId, so this file mixes two type families for one subsystem. If the posted objects are WorkManager's own instances, which seems likely, these casts cannot succeed.

I plan to point each case at WorkManager's internal classes directly: WorkerWrapper for case 15, TimeLimiter with a StartStopToken for case 18, WorkForegroundRunnable for case 27, and Processor for notifyListeners. In case 18 I call `timeLimiter.launcher.stopWork(token, 3)` instead of casting a starter field, because the launcher is already typed. In notifyListeners I iterate `processor.listeners` as is, which drops the unchecked ArrayList cast. I could keep the app.work names as thin adapters, but that adds an indirection whose only job would be to re-cast, and CallbackTask case 7 is moving to the same Processor and WorkerWrapper types, so both files should agree.

Behaviour stays as the lines describe it. Case 15 still cancels the given future only when the runner's result is already cancelled, case 27 still cancels the future without asking the worker for foreground info when the task is cancelled, the stop reason stays 3, and listeners are still told `onExecuted(workId, false)` while `processor.lock` is held. The imports for StateTracker, CancelledState, EventRelay, StateListener and WorkGenerationalId stay. I still need to check whether anything else posts to these dispatch kinds with the old app.work types, and whether those old classes can go once no caller uses them.

A test should post each of kinds 15, 18 and 27 and a notifyListeners dispatch with real WorkManager objects and check that no cast fails. Case 18 should reach the launcher's stopWork with that exact token and reason 3. notifyListeners should call every registered listener once with the given id and `false`, while holding the processor's lock.